The Robolectric UI tests keep state between tests. Activities that a test launches, such as the home screen, the dispatch screen, the wallpaper pager and the report page, are never torn down when the test ends, so they stay alive and can affect the tests that run after them. The polling loops also only sleep and idle the main looper. They do not wait for requests still in flight to the local backend, which can leave them timing out or seeing stale state. Each test should clean up what it opened and should poll in step with the backend.

In this wallpaper test, `openPager` creates HomeActivity, DispatchActivity and BaseReplaceFragmentActivity directly with `Robolectric.buildActivity(...).setup().get()`. The report test creates WebReportActivity the same way. Nothing keeps track of these controllers, and no `@After` drives them to destroy. Whatever they registered probably outlives the test: EventBus subscribers, the music service, web views, pending callbacks. The `waitFor` helper loops up to 200 times. Each pass checks `done()`, sleeps 10 ms and idles the main looper. Backend calls run off the main thread, so a pass can idle the looper before the server has answered, and the result only shows up by luck on a later pass.

My fix is to route every activity creation through a shared `build` helper in `com.garrilix.answer.fragment`. It records each controller, and `closeAll()` destroys them all from an `@After` method. I prefer this to writing a custom teardown in each test. Every test file has the same problem, and a single helper that remembers what it built cannot miss one of the several activities a flow opens, including those started from `nextStartedActivity`. For the polling, I call `awaitServer()` from `com.ralrolio.common_business` on each pass before idling the looper. That lets outstanding server work finish and post its results before the looper runs them. The sleep stays in place, so the loop's overall shape and its bound are unchanged.

There are edge cases. Some activities will already be finishing, since dispatch finishes itself, and others may never have fully started when an assertion fails early. `closeAll` needs to tolerate both cases, and I still need to check that it does. If one test's teardown throws, the remaining tests must still run, so the helper should probably not stop at the first failure.

The same treatment goes into the other Robolectric tests: ToolSearchSoundFragmentTest, WeChatSignInActivityTest, AnswerPicGuessIdiomFragmentTest, TuiAAdViewTest and probably more. Each gets the `@After close() = closeAll()`, `build` in place of `Robolectric.buildActivity`, and `awaitServer()` inside its idle loops. Once every use is replaced, the `org.robolectric.Robolectric` import goes away. The existing assertions stay as they are: the report URL built from `backend.baseUrl()`, the loaded URL in the WebView, and the JsBridge lookup. The real check is that these tests now pass reliably in any order and on repeated runs, with no leftover activity or subscriber from one test reaching the next.